The question tab only uses the home data to store the category and then load the recommended course list. When the user has picked the English subject, the CET study block never appears, because its study data is never requested from this path. The tab should fill itself from the home data and show either the recommended courses or, for the English subject, the CET block with its entries.

Today `questionHomeData` passes `HttpClient.request` an anonymous `MyCallBack<QuestionMainBean>`. It stores `response?.home` in `questionBean`, sets `categoryIdComputer`, and always calls `questionCourseRecommend()`. The category id falls back to 0, which switches off the live-float and the ad popup in `onHiddenChanged`. Nothing in that callback decides between the recommended courses and the CET study data, so an English pick gets the same screen as any other subject. The branching also needs to fill the header, such as `tv_title_vip` (the entry test is to expect "精选3题"). I would rather move all of this into a named `QuestionHomeDataCallback(this, requireActivity())` than grow the anonymous object. The fragment's import of `QuestionMainBean` then goes. I also switch the `homeStudyData` request from `BaseCallBack` to `MyCallBack`, so both requests in this chain use the same callback base.

The new callback must keep the null-response behaviour: the id stays at 0 and `questionBean` stays null. Whether it may call `questionCourseRecommend` and the CET request on the fragment depends on their visibility, and that still needs a look. Tests should pin down two cases. The first is the existing entry test, now also checking the header title. The second is a fresh sign-up that picks the English subject: the CET block must show, and its reading entry must open the reading list.